In the organisation info screen, after choosing a video in the video upload screen, its preview has two problems. Playing and then stopping the preview does not bring back the play icon, so the user cannot tell that it can be played again. And if the activity is recreated while the preview is open, for example on a rotation, the preview screen fails. After a recreation the user should still see the same preview and be able to pick and upload the same file. A rotation should not break the upload flow.

The preview is UpYunUploadFragment. Its only entry point is the newInstance factory, which stores the VideoInfo in a plain field and nowhere else. The factory's comment already admits the problem. When the system recreates the fragment, videoInfo is null, and initView fails as soon as it asks for the thumbnail. The play/stop toggle also needs a look. It probably sets the stop drawable on play but does not switch back to video_recorder_start_btn when the user stops.

To survive recreation I will put the video's path into the fragment's arguments, because the framework restores those automatically. In initView, if videoInfo is null, I rebuild it from that path: no id, duration 0, and a thumbnail from ThumbnailUtils.createVideoThumbnail at MINI_KIND. I could make VideoInfo Parcelable instead, but that would carry a bitmap through the saved state. The path is all the pick/upload step really needs, and the thumbnail is cheap to make again. Saving to onSaveInstanceState would also work, but the arguments are already there and need no extra restore code. The thumbnail may come back null, for example for a file it cannot decode. setImageBitmap(null) simply clears the image, so that should be harmless. Arguments are only set by the factory, so every instance has them.

The test should go through the real flow. It serves a small file under the Movies folder through the VideoStore provider and opens the upload activity from the org info screen. It picks the single listed video, then taps play twice and asserts the drawable is video_recorder_start_btn again. It then recreates the activity, taps pick, and asserts that the started service's EXTRA_LOCAL_PATH equals the file's absolute path. That proves the rebuilt fragment kept the right video, not just that it avoided a crash.